The main screen's calendar section no longer fits the current calendar state model. It still reads month entries as the old month item type, wraps the previous and next month actions in the old callback wrapper, and reads the selected-day field, which the state no longer uses to carry the day's content. The month picker and year picker dialogs elsewhere have the same kind of outdated callback wrapper. I want the main screen to use the current month entry, callback and content types. Month navigation, the arrow enabled states and the loading indicator should behave as they do today.

Right now `MainScreenContent` does three things with the calendar state when it builds the header and body. It takes the first and last entries of `monthList` as `MonthItem` and compares their `year` and `month` against the state's `yearMonth`, which gives `canGoBack` and `canGoForward`. It remembers two `BoundCallback` instances that point at `PageViewModel.changeMonthMinus` and `changeMonthPlus`. It also reads `CalendarState.selectedDay`, typed as `CalendarDay`, to choose between an empty replace group and the day content. These are the parts that still use the old types, so they are what has to move.

The month entries are now `app.alarm2.CalendarMonth`, so I change the casts on `ListUtils.first` and `ListUtils.last` to that type. The comparisons read `firstMonth.year`, `firstMonth.month`, `lastMonth.year` and `lastMonth.month`. I'm assuming `CalendarMonth` has fields with those names and the same meaning: a calendar year, and a month number that can be compared with `AppKt.monthNumber`. I still need to check that. I'm leaving the boolean expressions and the comments next to them as they are, because this work is about types and not about navigation rules.

For the callbacks, I could write small lambdas, but the remember pattern depends on one stable object that is rebuilt only on first composition or when `composer.changedInstance(pageViewModel)` reports a new view model. Keeping a function-reference style object keeps that behaviour. So I switch to `app.nameday.screen.TaskRunner` and pass the same arguments: arity 0, the receiver, `PageViewModel.class`, the name, the JVM signature, the two zero flags, and the ids 18 and 19. The month and year picker dialogs in `AppScreensKt` get the same treatment: `ActionReference` becomes `CallbackDispatcher` there, with arity 1 for `changeMonth(YearMonth)` and ids 5 and 6. I need to confirm that both new classes have a constructor with that shape and call the named method on the receiver. The constructor also has to keep whatever equality the old wrapper had, in case anything compares remembered callbacks.

The selected-day branch now reads `CalendarState.content`, typed as `calendar.CalendarContent`. The null check stays, and so does the empty `startReplaceGroup(-1183195635)` / `end` pair. This matters because the comment says the empty group keeps the later loading indicator's slots in the same position, so the group structure must not change. My edge case is whether `content` is null in exactly the cases where `selectedDay` used to be null. If it is filled earlier or later, the loading indicator could appear at different times. The code further down that uses the local variable is probably written against the old day type, so it needs a look.

For tests, I want to pin down four things. Given a month list and a current month, the back and forward enabled states should be the same as before the type change. Pressing the arrows should reach `changeMonthMinus` and `changeMonthPlus` on the view model. Picking a month or a year should reach `changeMonth` with the chosen `YearMonth`. Finally, with `content` null, the screen should still compose the empty group and show the loading indicator, and with `content` present, it should render the day's content.